The store application screen reverse-geocodes a map point with its own inline subscriber, which duplicates the map's logic. The two can drift apart in how they handle empty or failed results. The store screen should give exactly the same address, or the same failure text, that the map gives for a point.

Today MapPresenter has a private GeocodeCallback. It is a ResultSubscriber<GeocodingInfoBean> built with (false, false, view), tied to MapView2, and it turns null or empty results into the failure text. StorePresenter.geocode writes its own anonymous subscriber that takes the first result's formatted_address, or else stringRes(R.string.search_address_fail). That is a second copy of the same rule, and the two copies can drift. The simplest fix is to share the map's callback. I make it non-private and widen its view parameter from MapView2 to BaseView so a StoreView can pass itself. I do not move it to a new common place. This probably works only if StoreView is a BaseView, which I still need to confirm.

StorePresenter then subscribes with MapPresenter.GeocodeCallback(callback, view) and drops the imports it no longer uses. A test should check that a geocode response with no results still yields the failure text and not an exception.